Today the SDK only defines the shape of a top app bar configuration: modifier, colors, and slots for the title, the navigation icon and the actions. Nothing draws a bar from it, and a host app has no way to swap in its own look. SDK screens need one call that renders a Material 3 top app bar from the configuration in force. It should take a title, a back or close icon, actions, menu items and visibility. A host app should be able to supply its own configuration so every SDK screen's bar matches its branding.

At present the file holds only the OctopusTopAppBar data class. It bundles a Modifier, TopAppBarColors and three composable slots. The title slot takes a string, the navigation icon slot takes a NavigationIconType and a click callback, and the actions slot takes caller content and a list of OctopusMenuItem. There is no composable that consumes it, so each screen would have to wire Material's TopAppBar itself, and hosts could not override anything.

I'll add a staticCompositionLocalOf holding a nullable OctopusTopAppBar, defaulting to null. OctopusTheme.topAppBar can then return the host's value when one is provided and otherwise fall back to OctopusTopAppBarDefaults.topAppBar(). A null default is better than eagerly building defaults inside the local. The defaults read OctopusTheme colors and typography and must be built in composition, which the staticCompositionLocalOf default factory is not. A static local fits because the configuration rarely changes. OctopusTheme needs the matching topAppBar accessor, and that still needs checking. Next to the class I'll add a composable of the same name. It returns early when isTopBarVisible is false. It delegates the title and navigation slots only when the values are non-null, so a null leaves the slot empty. It passes dropdownMenuItems.orEmpty() so a null list counts as no menu. The defaults already hide the "more" button for an empty list.

Tests should check several cases. Nothing renders when the bar is not visible. A null title or icon leaves an empty slot. Tapping the back icon invokes onBack. A menu item runs its action and closes the dropdown. A host-provided LocalOctopusTopAppBar replaces the default title rendering.